Serializing a null AddCommentFeedbackModel does not produce a clean null. The serializer writes a null token but then keeps going, opening an object and reading fields from the null model. A null model should serialize as just null, so callers can pass null without breaking.

Right now writeModel calls AutoGenJsonHelper.a, and when the model is null it calls jsonGenerator.i() to emit the null token. It then falls through to jsonGenerator.g(), which opens the object, and to writeFields, which reads fields off the null reference. That probably throws a NullPointerException, and at best it writes malformed output after the null. The doc comment admits this and tells callers not to pass null, which pushes a contract onto every caller instead of fixing the method. The simplest fix is to return right after jsonGenerator.i() in the null branch, so only the null token is written. I'll update the comment to describe the new behavior.

Wrapping the rest of the method in an else would work the same way, but an early return keeps the existing structure. The non-null path stays exactly as it is. A test should serialize a null model and check that the output is exactly the JSON null, with no exception and no stray object tokens. A second test should confirm that a non-null model still serializes as before.